The test harness has no way to hold an app download part-way. Every content file arrives at full speed, so tests can't catch the app while a recording is still caching. That leaves several flows untested: cancelling a download from the swipe menu, trashing a partial copy, and checking that a later download resumes from the bytes already on disk. These tests need a network that delivers a fixed number of bytes of each content file and then waits until the test lets it go on. The tests also need to see what range each request asked for, so they can confirm the resume.

Today the device-side test helpers can only set up what the phone is connected to. The connectivity setup marks wifi as the active network and mobile as absent, and the contacts and accounts helpers sit beside it. Nothing shapes how the app's HTTP traffic behaves. The app's downloads of content files under /content/ finish as fast as the local test servers can send them. A test that wants to act while a recording is in the CACHING state has nothing to aim at.

I want to stall content downloads without touching app code or the test servers that serve the video pages. The app probably opens its downloads through the platform's URL connection stack. That stack asks the default ProxySelector for each URI. So I can install my own ProxySelector that sends only paths starting with "/content/" through a local HTTP proxy and returns NO_PROXY for everything else. API calls, pages and sign-up then go direct, as they do now.

The proxy is a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port, with a cached thread pool as its executor. I need the thread pool because a stalled handler blocks its thread, and other requests must still get through. The handler re-issues the request with Proxy.NO_PROXY so it doesn't loop back into itself. It copies any Range header on and records it in a CopyOnWriteArrayList, writing "null" when there is none, so a test can assert that a second download asked for a byte range. It passes Content-Type and Content-Range back along with the upstream status code and content length. It reads up to the stall size, writes and flushes that much, and then waits on a CountDownLatch. If the file is shorter than the stall size it just ends.

I considered throttling inside the video server that serves the pages. I chose not to: that would tie the stall to one server, and it could not see what the app itself sends. A proxy sits on the app's real path and works for any content URL.

There are some edge cases. Error responses must still flow, so the handler reads the error stream when the code is 400 or higher. When the app cancels or deletes mid-download, its socket closes, and the write or transfer throws. I swallow that IOException, along with InterruptedException, and close the exchange. connectFailed does nothing. stop() counts the latch down before stopping the server, so blocked handler threads don't hang teardown. Tests can also count the latch down themselves to let a stalled download finish. One thing still needs a look: the proxy stays the default selector after stop(). Tests that never call the stall helper may want it reset; for now the new download tests all set it in @Before.

The tests using this should pin down several things. The partial file reaches exactly the stall size, 300000 bytes in the new tests. Cancelling or trashing during the stall leaves the recording EXPIRED and no longer downloading. After release the copy doesn't come back. A later download completes with the right bytes, and its recorded Range shows it resumed rather than restarting.